The permission-denial callbacks in the login presenter, and in the other presenters that implement the same permissions listener, name their first string argument as if it were the permission that was refused. The value actually forwarded there is the mandatory-permission message that ends up in the error shown to the user. Each presenter also picks its own name for it. That makes the code misleading and inconsistent to read and maintain. The wanted outcome is one clear, consistent name everywhere, with no change at all to what the user sees or how errors are built.

In the login presenter there are seven anonymous implementations of the permissions listener. Each one overrides onMandatoryPermissionDenied and userInvalidateMandatoryPermission with the same body. It builds an ErrorObj with ErrorCodeConstants.PermissionsErrorCode, passes the incoming string as the third constructor argument, and sets the final flag to false. It then hands that same string, the error and the list of denied permissions to the view, either through onMandatoryPermissionsFailed or through userInvalidateMandatoryPermission. Today the string parameter is called permissionNotAllowed in all seven.

That name suggests a single permission identifier. But the string is used as the message of the error, and the separate list parameter, permissionsDenied, already carries the permissions themselves. So the string is probably a human-readable message explaining why a mandatory permission is needed, not a permission name. The other presenters add to the confusion. They call the same parameter perm, permission, deniedPermission, denyPermission or userAction, and some of them give the list names like err or userInvalidatedMandatoryPermission. Someone reading any one of them could easily build the wrong mental model of what the listener delivers.

I want to use one name, mandatoryMessage, for the string in every implementation, and keep the body logic identical. A pure rename of parameters touches no behaviour, so the ErrorObj arguments, the error code, the false flag and the view calls all stay as they are. I considered going further and wrapping the repeated "build ErrorObj and call the view" code in a shared helper, since the same body is copied seven times in this class alone. That would be a bigger structural change, though, and it would mix a refactor with a naming fix. I would rather keep this step mechanical and easy to review. I also leave the list parameter named permissionsDenied in this class, because that name already describes it accurately.

The same rename has to land in the password recovery presenters, the step-one recovery presenter, the core presenter and the login workflow presenter, so the name is uniform across all listener implementations. Where a list was badly named, such as err, I'll give it a plain name like permissions. A few of those classes carry comments that describe the third ErrorObj argument as the denied permission or its name. Those comments still need a look, because they would contradict the new parameter name. The listener interface declaration itself also deserves a check, so that its parameter names and any documentation agree. Java doesn't require that, but readers will compare them.

There are a few edge cases, but none are about runtime behaviour. Since these are anonymous classes overriding interface methods, renaming parameters cannot break callers, and the @Override annotations stay in place to catch any signature slip. One thing I must avoid is missing an occurrence inside a body. A leftover reference to permissionNotAllowed would simply fail to compile, which is an easy signal. In files where the old name might also exist as a field, a stale reference could silently bind to that field instead, so I'll check each edited method carefully.

Any test here should pin down that nothing observable moved. When the permissions check reports a mandatory denial, the view should receive the exact string supplied. The ErrorObj should carry the permissions error code with that string as its message. The list should be forwarded untouched. The never-ask-again path should go to userInvalidateMandatoryPermission rather than onMandatoryPermissionsFailed.